LoginPresenter, along with several other classes around it, uses nullness annotations, null-check helpers and function and lambda types under short, unclear names like `l_2`, `m_2`, `l0_2`, `n0_2`, `tq.a_2` and `l2_2`. A reader cannot tell what a check does or what a parameter promises, and tooling cannot use the annotations. I want these classes to use the standard Kotlin runtime and JetBrains annotation names throughout. The login flow's behaviour must not change: callback order, the null checks, and silence after destroy().

Today LoginPresenter marks its fields and parameters with `@m_2` and `@l_2`. It guards arguments with `l0_2.p(...)`, asserts non-null fields with `l0_2.m(...)`, and checks `getTocken()` with `l0_2.o(...)`. Its two local callback classes extend `n0_2` and implement `tq.a_2` and `tq.l_2`, and they return `l2_2.a`. From how each one is used, `l_2` acts as not-null and `m_2` as nullable. `l0_2.p` is the parameter check, `m` the plain not-null assertion, and `o` the expression-value check. `n0_2` is the lambda base class with an arity passed to `super`, `a_2` and `l_2` are the zero- and one-argument function types, and `l2_2.a` is the unit value. The names just hide this.

So the fix is a mechanical rename to the real names: `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The callback classes become `Lambda` with `Function0` and `Function1`, and they return `Unit.INSTANCE`. The same mapping applies in the sibling files. The TrueSupplier classes, ViewGroupKt, RouteNavigator and PopupManager get identical treatment, so the codebase does not end up with two vocabularies for the same thing. In ViewGroupKt, `l0_2.q` and `l0_2.h` map to the parameter and expression-value checks, and `k0_2` becomes `@LayoutRes`. The RouteNavigator doc comment that names `l0_2.p` has to be reworded too. I could wrap the odd names behind local helpers instead, but that keeps a private layer nobody recognises. Using the standard types means IDE nullness inspections and Kotlin callers understand these signatures directly.

One call site in `login` needs more than a rename. The view model is fetched with `AppHolder.getAppViewModel()`, and I expect the accessor on AppHolder to be `get()`. I still need to check AppHolder itself and make sure `get()` returns the same AppViewModel instance, so that the token hand-off is unchanged.

Behaviour has to stay exactly as it is. In `login`, the callback still receives `onAuthorized(user)` before `setFromType(loginType)` runs and before the token is read. `CancelCallback` and `SuccessCallback` still read the `callback` field when they run, so calling `destroy()` first still silences them. `destroy()` still calls `onDestroy()` on the helper and clears it. `dispatchActivityResult` still does nothing when no helper is set. `onLoginError` still reports through the null-checked callback. I am assuming `l0_2.p` and `checkNotNullParameter` fail the same way on null, and that assumption is worth confirming, because a null `error` or `user` should still throw rather than pass quietly. The `super(0)` and `super(1)` arities stay as they are, matching `Function0` and `Function1`.

Other code may still import the old names: other implementers of `ThirdLoginListener`, callers of these helpers, and anything referencing `tq.a_2` as a type. A project-wide search for the old packages should find what is left. The other files that change with this one should be built together so nothing points at a removed alias.

For tests, I would pin the contract rather than the names. A null `error` passed to `onLoginError`, or a null `user` passed to `login`, should throw. A `LoginCallback` spy should see `onAuthorized` before the token is sent and before `fromType` is set. After `destroy()`, neither a cancel nor a success from the login helper should reach the callback. `dispatchActivityResult` with no helper set should be a no-op. A small check on the TrueSupplier classes, confirming that `invoke()` returns TRUE, covers the `Function0` change there.